Steve's Wild ultimate slam launches Alex into the air and opens a movement window. During that window Alex is allowed to fly, and the permission is taken away when Alex lands. The tests only cover a player who could not fly beforehand. Nothing checks that a player who already had flight, for example from an admin or another plugin, still has it after landing. That case should be covered so that the slam cannot quietly remove flight it never granted. The tests around it should also be tidied so the slam setup is not duplicated.

The current test, ultimateSlamOpensAMovementWindowThatEndsOnLanding, sets everything up inline. It flips `debug: false` to `debug: true` in config/general.yml, reloads, adds Alex and Steve, and upgrades Steve to the Wild ritual. It then runs the sneak, slot, hurt and tick sequence that triggers the ultimate. It asserts the start debug line with movement=VERTICAL_BOOST and that Alex is airborne with allowFlight set. After 200 ticks it asserts the landed line and that allowFlight is false. The last check only makes sense for a player who could not fly to begin with. A careless fix could turn it into "always revoke flight on landing", and that would strip flight from someone who legitimately had it.

I want a second test with the opposite starting state. Alex joins with setAllowFlight(true) before the slam, the window runs to landing, and afterwards Alex must still be allowed to fly. To avoid copying the config edit and trigger sequence, I'll pull them into a private helper, slamAlex. It returns the output of the trigger sequence, so the existing test keeps its debug-line assertion. The new test can ignore that output. One thing still needs a look: the helper's "player Alex" command has to reuse the Alex already joined with flight, not replace him. If the harness creates a fresh player, the pre-set flag would be lost and the test would pass or fail for the wrong reason.

The new test should pin exactly one thing: the allowFlight value after landing equals the value from before the window. I won't assert on debug lines there, since the first test already covers them. If the plugin does not yet restore the prior value, this test will expose it. Whether a production fix is needed still needs checking against how the movement window records and restores flight.

While I'm here, wear collects output that its callers probably never use. I'll make it void with a short doc comment, after checking that no caller reads its result. I'll also move the java.lang.reflect.Method import into alphabetical order.